Intents carrying "com.calrizo.action.RE_AUTHENTICATE" or "com.calrizo.action.UPLOAD" are not routed to their intended handling by the external intent dispatcher. Re-authentication should open the home dashboard, and upload should set a success result, as each branch intends.

The dispatcher switches on `intentAction.hashCode()` against hard-coded integers. Inside each branch it confirms the action with `equals` before acting. The re-authenticate branch launches `LaunchHomeDashboard` on a default-dispatcher coroutine. The upload branch calls `activity.setResult(-1)`. The comment says any string that only collides falls through to the upload handler. So if a constant does not equal the real `String.hashCode()` of its literal, the `equals` guard is never reached, and the action is handled as if nothing matched. That is probably what happens today with -1908838330 and 836904316. The fix is to replace each constant with the real hash of the action string it guards, which I take to be 103243690 and 1048221080.

I could rewrite this as a plain `equals` chain or a string switch, which would remove the drift risk entirely. But keeping the hash-then-equals shape keeps the change small, and the `equals` guards already prevent false matches. A test should send each of the two actions and assert the resulting behaviour: the dashboard launch for re-authenticate, and `RESULT_OK` for upload. It should also compare each constant against `"…".hashCode()` of its literal, so the values cannot drift again. Whether any other dispatcher in the project uses the same constants still needs a look.